Across the app's activities and fragments, the message that re-enables clicks after a tap or a finished request is sent with the bare number 1000. In this room-editing screen it appears in every click branch, in the save callbacks and in the message handler. The number explains nothing, is hard to search for, and nothing ties it to the value the unlock handler checks. A single typo would leave a screen ignoring taps with no error. Every caller should refer to one shared, named unlock code instead of the literal. Behaviour must stay exactly the same.

Today every path through this activity's onClick ends by calling unlockHandler.sendEmptyMessage(1000). That covers each picker, each startActivityForResult branch, the early exit when the address has no city id, the early exit when validData() returns true, and the default branch. The save request's onNext and onError send the same message, and one more is posted right after subscribing. The nested handler class, which holds the activity through a weak reference, forwards 1000 to theActivity.unlockHandler too. The same literal appears in many other activities and fragments.

The problem is the literal itself. The unlock handler probably lives in the shared base classes and matches on this value to clear the isClick flag. No caller says so, though, and a mistyped code would fail silently and leave a screen locked. I want one named constant that every caller uses, so that a search finds all unlock sites and the meaning is readable where it is used.

One option is a private constant per class. That would repeat the same definition many times and could still drift. Putting it where unlockHandler comes from keeps one source of truth. That is probably BaseRXAndroidActivity, with a matching one in BaseRXAndroidFragment or a shared place both can see. Wrapping the call in a helper method is another option, but it would change the shape of more call sites than needed. Swapping the argument keeps every call line the same apart from the name. I'll call the constant UNLOCK_CLICK.

The constant has to be static. The weak-reference handler class in this activity uses it from a static nested context, and in HotelRoomDetailActivity it is reached as at.unlockHandler.sendEmptyMessage(UNLOCK_CLICK) from inside a nested class. The fragments, such as HotelCheckinRuleFragment and the two order-info fragments, need to see it unqualified as well, so where it is declared for fragments still needs a look. Its value must stay 1000, or whatever the handler's switch currently matches, so no receiver changes behaviour. Where the handler tests the value, it should use the same name. I'll also go through the remaining unlock call sites in the project so that no stray 1000 is left.

This is a pure rename of a value. The order of calls stays as it is: in the save branch the message is still sent both right after subscribing and from the callbacks, and in onNext the unlock still comes before super.onNext. In the ll_traffic_mall case the unlock still runs both inside the early-return branch and after the if block. The Chinese dialog strings and request codes such as 1111, 1112, 1212 and 1234 are untouched. They belong to startActivityForResult, not to the click lock, so they stay out of this work.

A test should pin down that the named code equals the value the base handler reacts to. A click in this activity should set the lock, and sending the unlock should clear it so a second click goes through. It is worth checking one branch that leaves early, such as the city-id check, and the default branch, to confirm they still release the lock. A compile across all the touched activities and fragments will catch any class that cannot see the new name.